The Robolectric UI tests sign the seed viewer in through the SDK in several places, and each test class keeps its own copy of the same steps: a login call with the demo account, then storing the access and refresh tokens, timestamp, user UUID, email and name in preferences, the way UserAuthActivity.handleAuthSuccess does. The settings tests have one copy, and the content-screen and profile helpers have others. The copies can drift apart when the real session handling changes. I want every test to sign in one shared way, so a fix to that path lands everywhere at once.

In the settings tests, opening the settings screen starts the app, waits for MainActivity and, when signedIn is set, calls a private signIn(). That method builds a UserLoginInput for demo@example.com, runs UserLogin through backend.call, and writes the session into PreferenceManager.getInstance(main). ContentScreens.signIn and SignedIn.start repeat nearly the same code, except that ContentScreens gets the preferences from backend.context and, like SignedIn.start, returns the token. Three copies of one sequence is the real problem. The sequence mirrors app code, so it should live in one place next to the other app-driving helpers.

I'm putting it on AppDriver as a public static signIn(StubBackend) that returns the access token. I'm not promoting the ContentScreens copy, because that class and SignedIn are package-private helpers, and the settings test would have to reach across into them. AppDriver is already imported by all three. The shared method takes preferences from backend.context and not from an activity. That way it needs no running screen, and SignedIn.start can call it right after app.start(). For the settings test this moves the preference lookup from main to backend.context. PreferenceManager.getInstance probably returns a single store for the application either way, but I still need to check that. If it doesn't, the signed-in settings cases would quietly run signed out. The settings test ignores the returned token. With its private method gone, the UserLogin, UserLoginInput and UserAuthResponse imports also go. I'll leave the PreferenceManager import unless nothing else uses it. In the same pass I'm moving SignedIn's recursive text finder to AppDriver.find. There it stops at a hidden view before looking at its children.

No new test is needed. The existing signed-in settings cases, content-screen tests and profile flows should pass unchanged. The thing to watch is that the settings screen still shows its signed-in state after the switch to backend.context.